PhoneSupportClient no longer compiles against the current wopccore network package. It still imports the callback type and the request-config base class under their old single-letter names, `b` and `c`, and overrides a parameter method named `a()`. The library now exposes these under descriptive names. The client needs to build and behave exactly as before, sending the phone model, the SDK level and the caller's JSON fields to the mtop request.

Today PhoneSupportClient extends AsyncMtopRequestClient. Its constructor takes a `b<Boolean>` callback, and its nested RequestParams extends `c` and overrides `a()`, which builds a HashMap holding "phoneType" from Build.MODEL, the SDK level as a decimal string, and the fields of the passed-in JSON. In the wopccore network package these types are now RequestCallback and RequestConfig, and the parameter hook is toParams(). The fix is a straight rename: swap the two imports, the constructor's parameter type, the superclass, and the overridden method name. The body of the map-building stays as it is. I'm not wrapping or adapting the old names, because the base class expects the new override. If the name is wrong, @Override catches it at compile time. Otherwise the method could quietly stop being called and the request would go out with no parameters.

Other callers also need a look. Anything that builds PhoneSupportClient with an anonymous `b` callback has to switch to RequestCallback, and anything that calls `a()` directly has to call toParams() instead. The plugin cleanup happening alongside this suggests wider API renames, so I'll grep for leftover references. A test should check that toParams() still returns phoneType, the SDK level string and the JSON fields, and that the callback still receives a Boolean.